The background network tasks in the signup and login screens track their outcome in a local flag named `b`, and the first screen's task classes and locals also carry vague or misleading names. Readers cannot tell what these values mean without tracing the code. The names should say what they hold, with no change in behaviour.

In SignupActivity's doInBackground, a Boolean called `b` starts false. It becomes true only when the HTTP response has a non-null entity and the body has been read into responseString. Any exception is caught and printed, which leaves it false, and the caller treats false as an internet error. The logic is sound, but the one-letter name hides the flag's role of recording whether the request succeeded. LoginActivity has the same pattern, so I'm giving both the same name, `executeResult`, to keep them consistent.

This is purely a rename. The initial false, the single point where it is set true, and the return value all stay exactly as they are. The HTTP handling, the shutdown call and the exception path are untouched. Alongside this, First's task class becomes getMainApiLink and its misnamed jsonParser local becomes dataLoader. The only check needed is that each project still compiles and that signup and login keep reporting success and failure as before.